The JSON method codec in the reminder code is hard to read and hard to use from the new method-channel code. Its encode and decode methods, the method-call type and the error it raises have single-letter or unclear names. Nothing marks which is the method name and which is the arguments. It should fit the same codec contract that the standard binary codec and the method channel use, so either codec can be plugged into a channel. The coroutine context also needs an identity key for the dispatcher, alongside the existing job key. Encoded bytes and error behaviour must not change.

Today ReminderCodec implements an interface with an unclear name, io_2, through methods a, e, f, g, i and k. a encodes a dr0 call by reading its a and b fields as method and arguments. e wraps a result in a one-element JSON array. f builds the four-element "error" array with a null third slot and the stack trace last. g builds the three-element code/message/details array. i decodes a call and builds dr0 with the arguments first and the method second. k decodes an envelope and throws o60 when it holds an error whose code is a string and whose message is a string or null. None of these names say what they do. The new MethodChannel and ChannelReply are written against a MethodCodec interface, so this class cannot be passed to them.

My plan is to have ReminderCodec implement MethodCodec in place of io_2 and rename each method to its role. a becomes encodeMethodCall, e encodeSuccess, f encodeErrorWithStacktrace, g encodeError, i decodeMethodCall and k decodeEnvelope. The class then takes MethodCall and throws FlutterException. That matches StandardCodec, so a channel can take either codec. The method bodies keep their JSON layout exactly, because the Dart side reads these arrays and must get the same bytes. The comment in encodeSuccess that points at k needs to name decodeEnvelope now. The comment about the error type needs to name FlutterException.

The trap is argument order. dr0 was built as (arguments, method), but MethodCall takes (method, arguments). In decodeMethodCall I must swap the order, or the method name ends up in the arguments field. The same goes for the field reads in encodeMethodCall: I read .method and .arguments, not a and b. The conditions in decodeEnvelope stay as they are. A string code with a null or string message throws. Any other shape falls through to the code that follows those checks, which I leave alone.

The class is also used as a set of shared kind constants, compared with ==. I add INTERCEPTOR_KEY with kind 20 as the dispatcher's key in a coroutine context, next to TYPE_9, the job key. To serve as a key, the class also needs to implement ContextKey. I still need to check whether ContextKey declares any methods or is only a marker. Kind 20 fills the gap between the three kind-19 constants and TYPE_21. Because lookups go by identity, a new instance is what matters, not the number. HARDWARE_BUFFER, MEDIA_CODEC and MEDIA_RECORDER already share kind 19 and are still told apart by reference. Any switch on the kind field probably has no case for 20, and I should confirm nothing dispatches on kind for this key.

Outside this file, every caller of a, e, f, g, i and k, every read of dr0.a and dr0.b, and every catch of o60 has to move to the new names. The compiler will catch most of these. Any spot that builds dr0 by position needs a manual check for the swapped order, since both arguments may be typed loosely enough to compile either way. Code that looks up the dispatcher in a context should use INTERCEPTOR_KEY.

A test should round-trip a call through encodeMethodCall and decodeMethodCall and check that the method and the arguments land in the right fields. It should check that encodeSuccess followed by decodeEnvelope returns the result. It should check that an encodeError envelope makes decodeEnvelope throw FlutterException with the same code, message and details. It should pin the JSON shapes of the success, error and stack-trace envelopes. Finally, it should assert that INTERCEPTOR_KEY is a different reference from TYPE_9 and the other constants.